My communities screen still calls Gson and the app's user-id accessor through unclear short names, so it is out of step with the rest of the project. The JSON parsing and the current user's id in the posted topic request should keep working as before.

Today initViews parses MyApplication.getCommunityJson() with gson.a(...) and a TypeToken whose type comes from .b(). The request that adds a topic to a community fills "user_id" from MyApplication.getUserId(). Neither short name says what it does. Related screens such as MyActivitiesActivity, DeliverSuccessActivity and SchoolContactFragment are moving to Gson's fromJson and TypeToken.getType(), to the readable image-loader builder methods, and to MyApplication.getCurrentUserId(). This file needs the same treatment so that it compiles with them and reads like them. Renaming only some call sites is not enough, because the short forms probably stop resolving once the accessor and library references change.

The behaviour should not change. A null result from parsing still leaves communities empty, since the models != null guard stays, and the addTopic2 payload keeps its keys. I still need to check this file's TypeToken import, and any other callers of getUserId. A test should confirm that a stored community list is parsed into the same models, and that addTopic2 carries the current user's id.